When the attachments upload screen opens without a project name or link id (the H5 page can send an empty linkId), it shows "获取参数失败" but stays open. The user is left on a screen that can neither load nor upload. Instead it should show the message and close.

Right now initView reads projectName and linkId from the intent. If either is empty, it toasts "获取参数失败" and returns. Control then goes back to onCreate, which calls requestData anyway. So the screen stays up with nothing useful on it, and it still fires a load with an empty linkId. Closing the screen in that branch with finish() is the natural fix. Adding finish() alone does not stop onCreate from moving on to requestData, though. So I am guarding that call with isFinishing(). That keeps the early-exit decision in initView instead of repeating the extras check in onCreate.

A real device skips onResume for an activity finished in onCreate, so any work in later lifecycle steps is probably fine. The test should build the activity with an empty linkId and call only create. It should assert the toast text, that isFinishing() is true, and that no getReportFileType.htm request went out.